The aggregator abstraction that the DI data module hands out is currently named `Aggregator`, and it is being renamed to `AggregatorModel`. The module has to keep providing the app-scoped `AggregatorRouter` under the new type so that injection still resolves and the app builds.

Right now `DataModule.provideAggregator` takes the `httpConnector`-named `MobiRestConnector` and builds an `AggregatorRouter` from the app context plus a service created for `AggregatorAPI`. It is annotated `@AppScope` and exposes the result as `Aggregator`. Because the abstraction's name is changing to `AggregatorModel`, this provider has to declare the new return type and import it from `app.aggregator`. I keep the construction, the scope and the qualifier as they are, so that the only thing that changes for the graph is the key type. I also keep the method name `provideAggregator`, since Dagger only cares about the return type and renaming the method would add churn.

The rest of the rename happens elsewhere. The interface has to be renamed, `AggregatorRouter` has to implement `AggregatorModel`, and every `@Inject` site and any component exposure method that asks for `Aggregator` has to switch to the new type. If any of those is missed, Dagger will report a missing binding when the graph is compiled, so a clean compile of the graph is the main check. It also makes sense to confirm that an injected `AggregatorModel` is still a single app-scoped instance.